In the cow photo view, the rotating upload-progress animation keeps running after the user deletes a photo. It can also stack up when an upload starts again, because the old animator is never stopped. Deleting or restarting should leave no stale animation spinning on the image view.

When an upload begins, the view hides ivDelete and tvLook, shows flUpload, makes mImageView visible and stores the result of mImageView?.startRotationAnimator() in mAnimator. Nothing stops the previous animator before that reference is replaced. The ivDelete branch clears mImgPath, hides the buttons and sets mImageView to GONE, but it leaves mAnimator running. So a delete during an upload, or a second upload on the same view, leaves an orphaned rotation animator ticking in the background. Replacing the reference also drops the only handle we have to it.

The fix is to call mAnimator?.cancel() in both places: at the top of the delete branch, and right before a new animator is assigned. The safe call covers the case where no animator has started yet. I keep mAnimator itself as it is instead of nulling it, since cancel on an already-finished animator should be harmless. A test should check that after a delete the animator is no longer running, and that starting an upload twice leaves only the newest animator running.